The search results presenter is hard to read and maintain because its reactive code is written against short, unclear names such as `au.a_2.e1`, `H0`, `o0`, `D0`, `d` and `dt.b_2`. Nobody can tell at a glance which thread work runs on or how results reach the list. I want it expressed in standard RxJava 3 terms, in line with the search presenters being moved the same way. Paging, refresh, tracking impressions and subscription cleanup must behave exactly as they do now.

Today the presenter keeps a subject seeded with an empty list (`au.a_2.e1(emptyList())`). It exposes that subject as `itemsObservable` with `H0(schedulerProvider.io())` and `o0(schedulerProvider.main())`. `loadNextPage` and `loadInitData` both call `resultsLoader.requestPage()`, apply `H0` on io, and in `D0` push results into the subject with `d`. They then send impressions tagged with `configuration.id`, and the subscription is added to a `dt.b_2` container. Refresh hands the subject straight to `requestPage(true)` through `f`. From usage these map onto `BehaviorSubject.createDefault`, `subscribeOn`, `observeOn`, the lambda form of `subscribe`, `onNext`, `CompositeDisposable`, and `subscribe` taking an observer. Nothing in the logic is wrong. The problem is that the names hide what the code does.

I am writing the RxJava 3 types as fully qualified names inline, not as new imports. That keeps the edit confined to the expressions that change. The sibling `SearchPresenter` is moving to `io.reactivex.rxjava3`, so I target that package here too. Some other presenters are being moved to `io.reactivex` names, so the overall dependency picture probably still needs a look. The `disposable` property is declared after the methods that use it. It is still initialised at construction, so order does not matter, and I leave it where it is. For refresh I keep passing the subject as the observer, so its semantics stay identical. Whether terminal events from `requestPage(true)` should reach the subject is a separate question worth examining.

A test should pin down several things. `itemsObservable` first emits the empty list. Each page from `loadNextPage` or `loadInitData` is emitted and triggers `sendSearchImpressionForItems` with that page and `configuration.id`. Refresh results arrive on the same stream. Subscribing happens on the io scheduler, with delivery on the main scheduler. Subscriptions land in the composite so they can be disposed.